The test driver that replays scripted tap steps against the app (under Robolectric) scrolls to a target view and then clicks it. It never checks that the scroll actually brought the view onto the screen. If a view cannot be scrolled into sight, it still gets clicked. Examples are a view hidden, one with zero height, or one stuck partly off the window's edges. Scripts then pass for taps no real user could make. A tap step should fail, naming the step, when its target does not end up fully visible inside its window.

Today every tap branch does the same thing when the target isn't covered by something else (the `under` check): it calls `reach(v)` and then clicks. This covers the row-by-text form, the tap:ID@TEXT form and the plain tap form. `reach` only calls `requestRectangleOnScreen` with the view's full bounds, asking any enclosing ScrollViews to scroll, and then returns. Nothing verifies the result. So a view that ScrollViews cannot bring into view, or that is invisible or collapsed, still receives `performClick` or `performItemClick`. The scripts end up exercising states a user could never touch.

I'll make `reach` the single place that both scrolls and asserts. That fits because all three tap paths already go through it. After the scroll request I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the scroll and any layout it triggers have settled. Then I'll read `getLocationInWindow` and require four things: `isShown()`, a positive height, a top of zero or more, and a bottom within the root view's height. I'm not adding a separate check at each call site, because that would repeat the same logic three times. To give a useful error, `reach` will take the step's `arg` and throw `AssertionError("not on screen: " + arg)`. Each caller passes the `arg` it already has. The check is vertical only. Horizontal clipping isn't examined, which is acceptable because these screens scroll vertically.

Edge cases: a view taller than the window can never pass, and it then fails even though part of it is tappable. That is the meaning I want, since the rule is "shows whole". Covered views skip `reach` entirely, which keeps the existing `under` behaviour. A test should pin three things. A tap on a view far down a ScrollView still succeeds. A tap on a GONE or zero-height view fails with the step text. A view that stays partly off-screen after scrolling also fails.